Tapping "Block now" on the debit card block screen more than once leaves every earlier block request still feeding the screen state. Responses from stale requests can overwrite the newest one, so the screen may flicker or show an outdated loading, success or error state. Only the most recent block request should drive what the user sees.

Right now `blockCard()` tracks the tap, calls `useCase.submitRequest(debitCard, DebitCardRequestType.BLOCK)` and passes the returned LiveData straight into `uiState.addSource`. Nothing ever removes it. The existing comment already admits this: each DetailsClicked adds a new source, so after several taps `uiState` has several sources. Each one maps its `Resource` (Loading, Success and so on) into a `ReissueResultState`. Whichever emits last wins, and that may be an older request.

My fix is to keep a reference to the current block source in a nullable field typed `LiveData<*>`, which means importing LiveData. Before adding the new source I remove the previous one from `uiState`. I create the new source first, then remove the old one, then store and add the new one. On the first tap the field is null, so nothing is removed. Removing the source only stops `uiState` from listening. It probably does not cancel the underlying request, and I am not trying to debounce taps here. I update the comment to describe the replacement behaviour.

A test should call block twice and check that emissions from the first source no longer change `uiState`, while the second source's Loading and Success states still reach it.